The sub category picker in the posting flow no longer fits the rest of the app. It reads category data, the chosen category and sub category, and the icon typeface from AppUtils under names that the other posting screens no longer use. Its resume hook is an oddly named method that is not a real activity callback, and the 0.4 swipe-back gesture is wired through an image-loader API. Binding a row can also read one past the end of the list. The screen should build, share selection state with its sibling screens, support swipe-back and never crash on that edge.

Right now this activity holds a field typed as an ImageLoader, builds it in onCreate through ImageLoaderFactory with an options builder whose ratio is 0.4, and never uses it for images. What it really wants is the swipe-to-dismiss behaviour with a 0.4 distance threshold. The sibling screens, Posting_SelectMainCategory and Posting_FreeBarterWantedCategory, get this by attaching Slidr with a SlidrConfig whose distanceThreshold is 0.4 and keeping the result in a SlidrInterface. I will do the same here. I keep the field name imageLoader so the other places that touch it still work, even though the name is now misleading. Renaming it is a separate cleanup.

The override named U() calling super.U() is unclear. FragmentActivity's real hook at that point is onResumeFragments, and the sibling screens override that name to reapply settings. I will switch to onResumeFragments so that AppUtils.applyActivitySettings runs each time the fragments resume. A made-up method name would either fail to compile or never get called.

The bigger part is the AppUtils state. This file reads and writes AppUtils.categories, selectedCategory, selectedSubCategory and iconTypeface. The other screens now use appCategoryLists, category, subcategory and materialIcons. The main category screen writes AppUtils.category when the user picks a category and clears AppUtils.subcategory. If this screen kept its own names, it would not see that choice, and whatever it wrote into the sub category would never reach the posting screen. I will rename every use: in filterItems, in returnToMain, in bindHeader's call to getCategoryTitle, in the onCreate block that picks a default category, in the close and clear button typefaces, and in the click handler that stores the chosen key. These are plain renames and the logic stays the same. filterItems still matches cCode against the selected category, or takes the only category when the map has exactly one entry. The default-selection loop still prefers "sss" when no category is set and there is more than one.

In bindRow the guard is i <= items.size(). When i equals the size, items.get(i) runs and throws IndexOutOfBoundsException instead of falling back to the empty string. This can happen when the recycler asks for a position after filterItems has shrunk the list. Tightening the guard to a strict less-than keeps the fallback label for any position at or past the end of the list. An index of exactly items.size() then gives an empty item.

Other things to check: I have to be sure AppUtils really exposes appCategoryLists, category, subcategory and materialIcons with the types this file casts to, and that the Slidr dependency is on the classpath, since these are probably changing alongside. The FreeBarter screen and UsersStoriesAndListings are moving the same way, so the whole set should build together. I also need to confirm that applyActivitySettings still exists under that name, because the main category screen calls applyScreenSettings.

A test should pin down a few things. Binding the row at index items.size() gives an empty label and does not throw. After the main screen sets AppUtils.category, filterItems lists only that category's sub items, or everything when only one category exists. Clicking a row stores its code before the " :: " separator in AppUtils.subcategory. returnToMain clears both category and subcategory. With no category set and several available, onCreate falls back to "sss" if it is present, and otherwise to the first code.